The deep-link handler matches every click action against a bare string literal, such as "cshdepos", "hlptopic", "enroll_vse" or "FullScreenWebView". Its logged-in and logged-out paths repeat the same literals, and so do the dashboard cards, the rewards tiles, the benefits tiles and the intercepting dialog. With so many copies, one typo or a server-side rename can quietly break a single route. Each click-action value should be defined once, under a readable name, and every place that routes or compares these values should use it. Behaviour must not change: every existing action string still opens the same screen.

`DeepLinkHandler` has two large `when (clickAction)` blocks. One is the path with the `isInterceptingScreenCall` flag. The other takes `rewardCategory` and finishes the calling activity after most launches. Each branch matches a short server-defined code such as "cshdepos", "transferout", "lckcrd", "bp", "ml", "rd" or "rs". These codes carry no meaning on their own. The "navigation" branch also compares `additionalData` with "cardlswdr" in a second place. The same strings appear outside the handler too. `DashboardComposableFragment` matches "hlptopic", "enroll_vse", "CWintscrn" and "wallet", and falls back to "Gas". `RewardsTilesFragment` matches tile values. `BenefitsLobbyDelegate` and the dashboard pass "FullScreenWebView" straight into the handler. `InterceptingDialogViewActivity` checks for "secques" and "hlptopic", and posts "accept", "dismiss" and "remind_me_later".

The problem is duplication, not wrong behaviour. If the same code is typed in two places, a misspelling in one copy compiles but routes nowhere. Nothing links a dashboard check to the handler branch it is meant to reach. I plan to move every literal into the existing `com.jaltatix.doordash.custom.Constants` object and give each one a descriptive name: `CASH`, `TRANSFER_OUT`, `CARD_SHIPPING_ADDRESS_CONFIRM`, `MERCHANT_LOCATOR`, `REWARDS_DOSH_SDK`, `HELP_TOPIC`, `FULL_SCREEN_WEB_VIEW`, `SECURITY_QUESTIONS`, and so on. The handler and the other files then import that single source.

I considered an enum of click actions, but these values come from the server as raw strings. An enum would need a parsing step and a policy for unknown values. Today an unknown value simply matches no branch, and I want to keep that. String constants keep `when` comparing plain strings. Kotlin accepts arbitrary expressions as `when` branch conditions, so matching stays equality-based and identical. A private companion object inside the handler would not work either, because the fragments and the dialog need the same values.

The risky part is the mapping itself, so I will copy every value exactly, including case. "wbView", "ShippingAddress", "ReplaceCard" and "FullScreenWebView" are mixed-case, and "enroll_vse" and "view_vse_merchants" contain underscores. Some names are close to each other. "rs" and "rwsct" both open rewards, so `REWARDSECTION` and `REWARDS_SECTION` must not get swapped. The pairs "cnfadd"/"ShippingAddress" and "rprtcrd"/"ReplaceCard" already behave the same in each `when` block, but they remain distinct codes and each needs its own constant. If two constants ended up with the same value by mistake, the later branch would become unreachable. There would be no compile error. The strings the dialog posts, and the "Gas" fallback, are probably read by a backend or by a lookup, so their values must not change at all.

Beyond this handler, the other call sites need the same treatment. Those are the dashboard fragment, the rewards tiles, the benefits delegate and the intercepting dialog, plus any further places that compare these codes. Every literal in them that duplicates a handler code or a posted value should switch to the shared name. The rewards tiles also need constants for "view_gas_stations" and "dosh_sdk", and the dashboard needs them for "CWintscrn", "CDintscrn" and "wallet". The remaining branches of the `when` blocks and the "navigation" fallback still need a careful read, so that no literal is left behind.

A test should pin down each constant's value against the old literal. It should also check that the constants are pairwise distinct wherever they serve as separate `when` branches. Where feasible, it should check that dispatching each code launches the same activity as before in both handler paths, including the "navigation" case where `additionalData` equals the cardless-withdrawal code.